In the medical card, a drug that has no dosage shows a subtitle starting with the literal word "null", for example "null null/1 раз в день, …", instead of just its periodicity and prescription period. A missing dosage, measure or periodicity should simply be left out, so patients and staff see a clean line.

The subtitle getter in DrugWithActual builds its text from drug.dosage?.toString() + " " + drug.measure. When dosage is null, the safe call yields null, and Kotlin's nullable string concatenation turns that into "null". A missing measure is printed the same way. The result is never blank, so the "/" separator is always appended and the periodicity follows it. A null periodicity would likewise show up as "null". I'll apply orEmpty to dosage, measure and periodicity. I'll also trim the dosage-and-measure part, because with only one of them present the joining space would otherwise be left at the start of the line or next to the slash. With both missing, the trimmed text is empty, the existing isNotBlank check drops the slash, and the subtitle starts with the periodicity. When everything is present, the output stays "2.5 mg/daily, " plus the printed period. I'll note the missing-value behaviour in the KDoc.

In MedicalCardTest I'll build a Drug with a null dosage, and probably a null measure, using "1 раз в день" as the periodicity. The test asserts that the subtitle starts with "1 раз в день, ". It checks only the prefix, because the period text depends on the current date.